The futures menu test and the calendar test each carry their own private copy of the same helper. That helper lays the window out at 1080x1920, lets the pagers settle, draws a frame, and collects the non-empty texts of views with a given id that fit inside the window. Keeping two copies in step is error-prone, and other tests that want to check "what the user actually sees" would have to copy it a third time. The helper should live once in the shared test support, next to the existing on-screen check, and both tests should use it.

Today `OnScreen` in the test support package only answers whether a single view shows on a 1080x1920 screen. `FuturesMenuJobTest` and `CalendarJobTest` each define a private `shownTexts(View root, int id)`. It measures and lays out the current activity's decor view at 1080 by 1920, idles the main looper for a second so pagers finish scrolling to the picked page, and draws into a bitmap. It then walks the tree for views with that id that are shown, have size, sit horizontally within 1080 and end above 1920, and have non-empty text. The duplication is the whole problem. The behaviour itself is what the tests rely on, for example the calendar test asserting exact text lists in order.

I'll move the method verbatim into `OnScreen` as a public static, along with its recursive `collect`. The class comment will now say it also gives the texts shown. I'm not merging it with the existing single-view check, because that check uses `isShown`, height and a top bound at zero, while the text walk checks x bounds and width but not a non-negative top. Changing either condition could shift what the current assertions see, so I keep both as they are. The method still reaches `AppHelper.currentActivity` for the decor, so `OnScreen` picks up that import, plus the graphics, `ViewGroup`, `TextView`, collection, `TimeUnit` and `ShadowLooper` imports.

Both tests then drop their private copies and the imports those copies alone needed, import `OnScreen`, and call `OnScreen.shownTexts`. `CalendarJobTest` keeps its `AppHelper` import because it probably uses it elsewhere. The cast to `TextView` still assumes every view with the id is a text view, as before. No new test is needed. The existing futures and calendar assertions, which check counts and exact lists of the visible texts, pin down that the move changed nothing.